TeleportZombie marks a killed zombie with a field called `flagged`. That name does not say what the state means. It is set when the zombie is pressed, dies, or dies silently, and it switches drawing to the death sequence. The field and the class comment should use a name that describes the zombie being crushed, so readers do not have to trace usages to learn what the flag means.

In TeleportZombie the boolean `flagged` is set to true in onPressChanged when pushed, in die(), and in dieSilently(). The draw path checks it right after resetting the batch colour's alpha to 1. When it is set, drawing stops early if skipDeath is true, and otherwise runs the death sequence, overriding the walk/teleport/fade states 0–2. The field is probably declared in MovingActor, because this class assigns it without declaring it. Other subclasses probably read or write it too. The behaviour is fine. The problem is only the name: "flagged" sounds like a marker for later handling, but the field really means the zombie has been crushed and must play its death. I'm renaming it to `crushed` and updating the class comment to match.

This is a pure rename. I'll leave the parallel scoring code in the three setters alone rather than refactoring it at the same time, so the change stays easy to review. The declaration and every other reference must change together: the base class and the other actor subclasses still need a look, and any place that uses the old name will fail to compile. Existing tests should pass unchanged. The thing worth pinning down is that pressing, die(), and dieSilently() still set the flag and still give the same score. dieSilently() must also keep skipping the death animation.